At startup the main window reads the logbook on the event thread, so the window hangs while the file loads and the busy cursor and loading overlay never get a chance to show. The read should happen in the background, with the table, busy state and toolbar buttons still updated correctly once it finishes. Column widths the user sets are also lost at exit and should be kept for the next start. Separately, the Jumps menu should no longer list the batch wind and compare entries, and the secondary toolbar button should stop carrying its extra listener.

Right now `main` shows the frame and then calls `frame.refresh(true, true)` directly, so the logbook read runs on whatever thread `main` is using, and any table or cursor work it does blocks the UI. I want that load to run through a `LoadWorker` wrapped around `AppContext3`, the same way `StartupWorker` already handles file arguments. The catch is that `setBusy` touches the cursor and the `LoadingOverlay` glass pane directly, and `Registry.loadFile` clears and refills `jumps` and fires table events. Both are fine on the event thread and wrong off it.

Rather than split every caller into a worker half and a Swing half, I'll add a small static `onEventThread` helper. It runs the work at once when already on the event thread and otherwise waits for it with `invokeAndWait`. Waiting matters: the caller, and the test, expect the table to be filled and `busy` cleared by the time the call returns. `invokeLater` would reorder that. The `busy` field itself is still set on the calling thread, before the Swing part. Interrupted and invocation exceptions get wrapped in `IllegalStateException`, since callers have nothing useful to do with them. In `loadFile`, the file is still read with `Logbook.read` on the calling thread, and only the table mutation, the modified flag and the saved-path settings move inside the helper.

At exit I'll store the column widths through `AppConfig.setColumnWidths`, taken from the table's column model and indexed by model column. One byte per column holds the preferred width less 128. That means widths outside the 0–255 range will wrap, which the encoding cannot avoid. While here, I'll drop `batchWindAction` and `compareAction` from the Jumps menu. I'll also remove the `OwnerActionListener3` attached to `secondaryButton`. Probably the button now gets its action from the default-action setup the start job applies, and that still needs a look.

The window test should seed the registry on the event thread, start `main`, and wait until three rows are loaded and the frame is not busy. It should then check that both toolbar buttons read `ActionHost.DOWNLOAD`. It should also set column 7 to a preferred width of 100, exit, and confirm the stored width is 100 − 128.